The type-60 effect group (ids 900066 to 900070) is the rhinoplasty, or nose-shaping, group. Its value store is already called RhinoplastyLevelStore. The helpers that return its tab labels, stored levels and default strengths, though, are named as if they belonged to skin smoothing. That misleads anyone reading fetchEffects or the effect-params provider, and it makes it easy to wire the wrong group to the wrong UI. Please give these helpers names that match the rhinoplasty group, and update every caller and every comment that refers to them. Behaviour should not change.

In EffectDataSource, the type-60 branch of fetchEffects builds its five EffectParam entries from three helpers: getSmoothLabels, loadSmoothLevels and getSmoothDefaults. The labels come from CommonEffectConfig.instance.formatDuration for ids 900066 to 900070. The levels are read from RhinoplastyLevelStore and divided by 100. The defaults are 0.5f for every entry except index 1 (id 900067), which defaults to 0. Everything about this data is rhinoplasty except the helper names, which say "smooth". That mismatch is the whole problem. No logic is wrong, but the names point readers at the wrong feature.

I am renaming the three helpers to getRhinoplastyLabels, loadRhinoplastyLevels and getRhinoplastyDefaults. I am not moving them into a new class or merging them into RhinoplastyLevelStore. A pure rename keeps the change mechanical and does not touch the index-order contract between labels, levels and defaults. The labels and defaults helpers are public, and EffectParamsProvider calls both in its own effectType == 60 branch, so those call sites must change too. loadRhinoplastyLevels is private, so it only affects this file. Several comments name the old functions: the one in the type-60 label branch, the one inside the levels loader, and the ordering note in EffectParamsProvider's strength array. I am updating all of them so nothing points at a name that no longer exists. I still need to search the rest of the project for other references to the old names, because any I miss will not compile.

The function bodies, the ids and the default values stay exactly as they are. A useful test pins down that contract. For type 60, it should check that the label, level and default arrays are each five long and in id order, that index 1's default is 0 while the others are 0.5f, and that a stored level of 50 comes back as 0.5f.